The custom views carry constructors and accessors that nothing uses, such as MyVideoView's Context-only and three-argument constructors and its isFullScreen getter. This dead code clutters the classes and lint output. It should be trimmed to what the app actually uses, with no change in behavior.

MyVideoView has three constructors. Each calls its matching super constructor and then initWithContext. It also has an isFullScreen getter for the fullScreen field. These views are probably only inflated from XML layouts, which goes through the (Context, AttributeSet) constructor, so I'm keeping that one. The Context-only and defStyleAttr overloads can go. I'll do the same cleanup across ForumLoadingView, SlidingTabForumLayout (plus its unused getCurrentPosition), SlidingTabGiftLayout, RoundedImageView, XListView and XListView2, so the subclasses stay consistent with their parents.

Before deleting anything, I need to search for `new MyVideoView(context)` or any other programmatic construction, and for callers of isFullScreen. Reflection-based or tooling use of the single-argument constructor, such as the layout editor preview, still needs a look. The fullScreen field stays, because other logic in the class probably still reads it. The check is that the app builds and that every layout that inflates these views still renders and plays video the same way as before.